The player module still calls the shared core helpers by their old names, CoreUtils, CoreManager and DebugConfig. Those helpers now go by different names in the core library, so the player code, including the HLS retry policy, has to follow them. Until it does, the module will not compile or behave consistently against the current core.

HlsLoadErrorPolicy overrides c(dataType, loadDurationMs, exception, errorCount). Before choosing a retry delay it checks CoreUtils.isNetworkConnected(null). When the device is connected, the delay doubles with each error and stops growing at the fourth: 1000, 2000, 4000, then 8000 ms. The only problem in this file is that it points at CoreUtils. The same static check now lives on SlikeUtils, so I change the import and the call site and leave everything else alone. The backoff math and the null context stay exactly as they are. I do not want a wrapper or alias class that keeps the old name alive, because that would let two names drift apart.

Other files need the same treatment. CacheProvider, PosterLoader, SessionTracker, PlayerSettings and PlayerConfig move to SlikeUtils and NetworkManager, and the checks on DebugConfig.enabled become DebugFlags.debugMode. A few of these are more than a rename, since the method names change too. getNetworkType becomes getNetworkGeneration, and loadSerializable becomes loadCachedObject, and those calls need to stay equivalent. I also still need to confirm that SlikeUtils.isNetworkConnected accepts a null context the way the old helper presumably did. A test should pin down that the delay sequence is 1000, 2000, 4000, 8000, 8000 while connected.